LazyFragment still overrides lifecycle methods named P(), V1, m0 and z0 instead of the real Fragment callbacks. Its lazy-loading contract is meant to be: load once when the fragment is visible and its activity is created, then load again after the view is destroyed and recreated. That contract only holds if these are the real framework callbacks. It should use the standard Fragment API so that behaviour is reliable and readable.

Today tryLoad checks P() together with viewCreated and !dataLoaded. The overrides V1(boolean), m0(Bundle) and z0() do the setup and teardown: V1 calls tryLoad when the fragment becomes visible, m0 sets viewCreated and calls tryLoad, and z0 clears both flags. From their bodies these are clearly the user-visible hint, activity-created and destroy-view hooks, under names whose meaning is unclear. The other fragments are moving to real names such as onActivityCreated, setArguments, getArguments and getActivity, so this base class has to match. Otherwise subclasses that call super.onActivityCreated would never reach the flag logic. I'm keeping the logic as it is and only renaming: getUserVisibleHint, setUserVisibleHint, onActivityCreated and onDestroyView. I also update the Javadoc and the comment that mentions m0.

The edge cases are ordering. Visibility may become true before the activity is created, or after it. Either way, tryLoad must fire exactly once, and only when both conditions hold. After onDestroyView, the next onActivityCreated must load again if the fragment is still visible. I should also check whether other subclasses still override the old names. A test should pin down that onFirstLoad and onLazyLoad run once for both orderings and run again after the view is recreated.